MultiHandler still refers to several media types through short, opaque package names: p2.MediaMetadata, p2.VideoSize, x2.DecoderCounters and y2.AnalyticsListener. Meanwhile, neighbouring code such as ScanTask and the tests is moving to the real androidx.media3 types. If MultiHandler keeps the old names, it and its callers disagree about which classes they pass around, and the casts in its dispatch switch stop lining up with what callers hand in. MultiHandler should speak in the same media3 types as the rest of the codebase, and the dispatch behaviour for each tag should stay the same.

Today MultiHandler's invoke switch casts this.target and the listener to short-package types. Tag 8 casts to p2.MediaMetadata and calls onMediaMetadataChanged on a p2.PlayerListener. Tag 16 casts the listener to y2.AnalyticsListener and then to MediaMetricsListener to store audioAttributes. Tag 17 casts the target to x2.DecoderCounters and adds its counts into running totals. Tag 18 casts the listener to y2.AnalyticsListener and overwrites ioErrorType from a MediaLoadData. There is also an import of p2.VideoSize. Oddly, the file already imports androidx.media3 classes like AudioAttributes, MediaLoadData and MediaMetricsListener, so it mixes the two naming schemes.

The need comes from the other files. MultiHandlerTest now builds androidx.media3.common.MediaMetadata, DecoderCounters and VideoSize. ScanTask and its test use androidx.media3.exoplayer.DecoderCounters and AnalyticsListener. If MultiHandler still cast to the old names, those casts would fail at runtime or not compile against what callers pass. So I swap each reference for its media3 counterpart: MediaMetadata and VideoSize from androidx.media3.common, DecoderCounters from androidx.media3.exoplayer, and AnalyticsListener from androidx.media3.exoplayer.analytics. I also drop the p2.VideoSize import. I keep the cast chain to MediaMetricsListener as it is rather than casting straight to it, so the behaviour stays literally the same. I leave p2.PlayerListener alone because the tests still implement it under that name.

Every case body stays the same except for the type names. Tag 17 still adds to running totals, and tag 18 still lets the last load error win. Other uses of VideoSize in this file, such as onVideoSizeChanged, probably pick up the new import automatically, but I should check that no stray fully qualified p2 or x2 reference to these types remains elsewhere in the file.

The tests should pin down the same outcomes with media3 objects. Tag 8 should reach onMediaMetadataChanged with the exact metadata instance. Tag 17 should add dropped and rendered counts into the MediaMetricsListener. onVideoSizeChanged should hand the same VideoSize through the sink.